The event detail screen freezes when it is opened from a shared event link. While the event information is being fetched from the server, the UI thread sits blocked waiting for the response, so the screen stays unresponsive and can trigger an "application not responding" dialog on slow connections. The screen should open right away and fill in the title, description, date, author, avatar and image once the data arrives. Behaviour should otherwise match today's: the same hidden share buttons, the same image sizing rules, and the same fallback of hiding the main view when the response is missing or malformed.

Today, when the activity is started from a link, onCreate splits the incoming data, decodes the base64 hash into the event identifier, and then calls GetInfoEventoAsync().execute(evento).get(). The get() call waits on the UI thread until the background request finishes. That defeats the purpose of the AsyncTask: the network round trip still blocks the main thread, and with a slow or hanging server the activity is frozen for that whole time. Everything after it (parsing the JSON, reading the fields, filling the views, loading images with Picasso) runs only after that wait.

The fix I want is to stop waiting and let the task call back. Since the task already returns the JSON string, I can subclass GetInfoEventoAsync anonymously at the call site and override onPostExecute(String json). onPostExecute runs on the UI thread, so the findViewById, setText and Picasso calls can move into it as they are. The other option, a separate callback interface or a named task class that holds a reference to the activity, would mean changing GetInfoEventoAsync itself. The anonymous override keeps the change inside this file. I probably need to confirm that GetInfoEventoAsync doesn't already override onPostExecute with something important. If it does, my override would replace it, and I'd have to call super.

Inside the anonymous class, this no longer refers to the activity. So the assignment of the event JSONObject has to go through FichaEvento.this.evento, or it would fail to compile or point at the wrong object. The calls to findViewById and getApplicationContext still resolve to the enclosing activity, and so do the fields idEvento, titulo and contenido. The screen height and width are currently computed as locals early in onCreate. The image-sizing code reassigns height to the scaled image height, so that variable can't be captured from onCreate by the anonymous class, because it isn't effectively final. I'll compute both values at the start of onPostExecute instead. That keeps the existing reuse of height for both the layout params and the Picasso resize, so those two still match.

The error handling has to keep its meaning. Before, a null or malformed response made the JSONObject constructor or a getString call throw, and the catch hid R.id.view. The same try/catch now wraps the body of onPostExecute, so a null json, a missing key, or a non-numeric "ancho" or "alto" that makes parseInt throw still hides the view. The ExecutionException and InterruptedException from get() are gone along with get(). The empty-author check, the blank-image and site-root checks, and treating empty dimensions as 0.0 all stay as they are.

There is one ordering change to keep in mind. Code after this block in onCreate, such as the ActionBar setup, now runs before the data is loaded. Anything there that reads titulo, contenido or the evento field would see them unset. I still need to check that none of it depends on those fields being populated by that point. Another case is the activity being destroyed before the response arrives. onPostExecute would then touch views of a dead activity. The catch may absorb that, but it's worth a look.

For testing, I'd check that onCreate returns without waiting for the network. A valid response should fill the text views and size the image from ancho and alto. A null or malformed response, or a bad dimension on an event with an image, should leave R.id.view gone. The share buttons and the txtCompartir label should end up hidden in every case where the response parses and has the id, titulo, desc, enlace, imagen, fecha, autor and estado keys.